FeatureStorageConfiguration, a storage config class, reaches into the unrelated backpressure package just to compute its hashCode, and routes the end of toString through a helper. It should rely only on its own compose utilities and plain StringBuilder calls, so storage config has no tie to backpressure, while equal configurations still hash equally and the string output keeps its format.

Right now hashCode adds Long.hashCode(oldBatchThreshold) to the result of HashCombiner.combineLong, which folds maxBatchSize into a value built by StringBuilderUtils.combineHash from maxItemsPerBatch and Long.hashCode(maxItemSize) * 31. That one call is the only reason for the backpressure import. StringBuilderUtils probably already offers hashInt and hashLong helpers that take (running hash, multiplier, value), so I can rebuild the same chain there: hashInt over maxItemSize's seed with maxItemsPerBatch, then hashLong with maxBatchSize, then add oldBatchThreshold's hash. Argument order differs from combineHash, so I still need to check that these helpers really exist and compute the same thing. Otherwise the hash values change.

In toString, the appendLong call hides the last append and the build. Writing out the append of oldBatchThreshold, the closing ")" and sb.toString() gives the same text with no helper. A test should check that equal configs hash the same and pin the full toString output, including the final field and the closing parenthesis.